The log-context tests do not cover the jackpot parameter object. Nothing checks that its end time and its set of accounts are kept after construction, or that the end time shows up in its logged text. I want that pinned down so a mix-up in its fields or logging is caught.

The existing test method already checks the JSON text of other parameter objects, such as the `requestSite` field and keys that must not appear. It also checks that a `FetchBalanceParam` built with a null user has null accounts. `JackpotParam` takes an id, an amount, a start date, an end date, a set of users and a string, but its output and getters are probably unchecked today. I'll build one in the same method with distinct start and end dates, `new Date(0)` and `new Date(1000)`. That way a swapped or dropped end time is caught rather than hidden by equal values.

I'll compare a list of three facts against the expected list in one `assertEquals`. Those facts are whether `toString()` contains the quoted `endTime` key, what `getEndTime()` returns, and what `getAccounts()` returns. A single failure message then shows all three at once, not just the first mismatch. Dates compare by milliseconds and the accounts set by equality, so a defensive copy would still pass. The only other thing needed is an import of `java.util.Arrays`.